On the lot grid, infinite scroll breaks when a page fails to load. If a reply comes back as a failure or empty, the pull-up spinner keeps spinning and that page is skipped from then on. Pulling up past the last page also moves the paging counters past the end. A failed page should stop the spinner and be requested again on the next pull-up. The same fix is wanted on the other paged list screens.

Right now `onPullUpToRefresh` advances `start` by `limit` and bumps `page` before it checks `totalPage > page`. A pull with nothing left still leaves both counters one step past the end. `lotGridView.onRefreshComplete()` is called only inside `initListData`, which runs only when `bean.isSuccess()`. So a null `jsonStr` or a failed bean never ends the refresh, and the counters stay advanced. The next pull-up then asks for the page after the one that failed, and that page's items never load. My fix is to call `onRefreshComplete()` at the top of `initData` so every reply ends the refresh, and to return right after a successful `initListData`. On any other path, if `start != 0`, I step `start` and `page` back by one so the same page is fetched again. The `start != 0` guard matters because the first load and a pull-down use offset 0 and must not go negative.

In the pull-up handler I check `totalPage > page + 1` first and advance only inside that branch. That means the rollback in `initData` only ever undoes a real increment, and the counters never pass the last page. Paging itself stays the same: with 4 pages, pull-ups still fetch pages 1 to 3, and the fourth pull-up only shows the all-loaded toast. The same pattern goes into the search, auction result and preview, special and remark screens. A test should check three things: a failed page-2 reply is requested again at the same offset, a null reply stops the spinner, and repeated pulls at the end leave `page` and `start` where they are.